This product list fragment no longer lines up with the shared list adapter and event bus API that the other list screens now use. It still calls the old footer-provider methods and the old load-finished and load-failed hooks. It also registers and unregisters on EventBus through short single-letter methods whose meaning is unclear. It should work against the same adapter and bus vocabulary as the home product and product manager screens, with no change in behaviour. That way the modules build together and readers see one consistent API.

Today the fragment sets a footer through setFooterCallback with an anonymous MineBexListHelper.FootViewProvider that overrides shouldShowFoot and createFootView. The footer is shown when the loader reports no more pages, and it inflates the completed-footer layout. After a successful load it calls adapter.updateFooter, and on a failed non-first-page load it calls adapter.showFooterError. In the EventBus event handling it reads body items through getBodyItem. It guards registration with EventBus.getDefault().b(this) and registers and unregisters with a(this) and c(this), whose meaning is unclear from the names. HomeProductFragment already uses setFootViewProvider and isRegistered, and is moving to isVisible and createView, to onLoadSuccess and onLoadError, and to register and unregister. This fragment needs to follow the same naming or it falls out of step with the shared helper.

I'll rename the calls in place and keep the logic intact. Keeping deprecated aliases on the adapter would leave two vocabularies for the same hooks, so I'd rather not. Whether the old names still exist on the adapter needs a look. The footer stays visible exactly when !productLoader.isHasMore(). The refresh spinner is still completed only for the first page. Registration stays per view: the fragment registers if not already registered when the view is set up, and unregisters in onDestroyView, so a recreated view doesn't double-register. The body-item accessor becomes getItem2. That name is unclear, so I need to confirm it indexes body items the same way getBodyItem did, since the loop bound is still getBodyCount.

A test should pin down a few things. The footer appears only after the last page. onLoadSuccess fires after every successful load, and onLoadError fires only for a failed load that is not the first page. The fragment registers and unregisters on the bus symmetrically across view destroy and recreate. I also need to check that onLoadSuccess does what updateFooter did.